The live makeup data builder is the last user of the `Nulls` utility's `toEmpty` helper in the lipstick and generic makeup-setting builders. Drop that dependency so the builder no longer imports it. Behaviour must stay the same: when the controller returns no color list for a beauty mode, the resulting setting sees an empty color list rather than failing.

Right now the lipstick builder and `buildMakeupBase` each create a fresh `ArrayList` of `MakeupColor` and fill it through `Nulls.toEmpty(...)` around `ctrl.getMakeupColors(...)`. That wrapper exists only to turn a null list into an empty one. I want the builder off `com.renvivel.perfectlib.ymk.utility.Nulls`, so I'll write the null check inline. This is probably the last reference here, but I'll search the rest of the file to confirm before I drop the import.

In both places I keep the local `ArrayList` and call `addAll` only when the returned list is non-null. In `buildMakeupBase` I first put the result in a local (`modeColors`) so the controller is called once. Because `colors` always starts as a new list, it is never null, and the existing comment about that stays true. The later `isEmpty()` checks and the use of the first color's intensity for strength behave exactly as before. It would be shorter to let `colors` alias the returned list, but that would let later edits reach the controller's own list. The copy avoids that. A test should cover `getMakeupColors` returning null, which must yield an empty list and take the empty branch, and a non-null list, whose colors and first-color strength must pass through unchanged.